The simulation screen always opens with empty inputs. It ignores offers the user has already recorded, even though the code comments say the first saved offer should seed the inputs. Users have to retype figures they already entered. The screen should prefill from the most recent recorded offer and reset when a newer one is saved.

Right now SimulationScreen hardcodes savedOffer to null. The comment explains why: the recorded-offers view model was not in the build yet. Every remember in the screen keys on savedOffer, so the inputs always start blank. The offers feature now exists as OfferViewModel, so I can read its entries flow and take the first entry's record.offer. I expect entries to be ordered newest first, but that ordering should be checked. With no entries, firstOrNull gives null and the screen behaves as it does today.

I get the view model with hiltViewModel() inside the composable rather than adding a parameter to SimulationScreen. That keeps the existing callers unchanged. It also matches how the offers screen probably obtains it, though that needs a look. Collecting the state means a newly saved offer recomposes the screen, and the keyed remembers then reset the inputs. That fits the intent. I should confirm that OfferViewModel is Hilt-injectable in this navigation graph. A test should pin down three things: empty history gives empty inputs, an existing offer prefills the fields, and saving another offer replaces them.